This lambda class, which draws event-collection headers, info items, text styles and lineup headers, reaches Compose internals through short, unclear names: a bare modifier-companion singleton, one-letter helpers for modifier materialisation and layout-node setters, a content-colour key with a holder type, a context local, and a painter helper whose argument order differs from the library's. That makes it hard to read and to check against Compose. It should call the public Compose UI, Material 3 and resource APIs under their real names and signatures, and the UI it draws should stay the same.

Today, invoke picks a body by tag. Several bodies build a layout node by hand. In the tag that draws an event collection's header and description, the code builds a box measure policy. It materialises the fill modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b. Then it sets the measure policy, the composition locals, the key hash and the modifier through the fields d.f, d.e, d.g_2 and d.d. The same method reads the content colour as a ContentColorHolder from ContentColorKey.LOCAL. It passes a painter through PainterResourcesKt.painterResource with the changed flags ahead of the composer. It casts a TextStyleData in tag 22, and it takes the Context from androidx.compose.ui.platform.h.b. None of these names says what it is, so reading the code means guessing.

The cause is that these call sites bypass the public surface Compose already offers for exactly these jobs. I plan to map each one to its documented counterpart. Modifier.Companion replaces the ModifierCompanion singleton. ComposedModifierKt.materializeModifier replaces b.c. ComposeUiNode.Companion supplies the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. ContentColorKt.getLocalContentColor replaces the colour key, and the consumed value is cast to Color. PainterResources_androidKt.painterResource is called as (id, composer, 0). AndroidCompositionLocals_androidKt.getLocalContext supplies the Context, and TextStyle takes the place of TextStyleData. The sibling lambda classes are getting the same mapping, so I keep the spelling identical across them.

I could wrap these calls in local helpers with better names. That would still leave two vocabularies for one concept and would not line up with the neighbouring files. Calling the library directly keeps each call site honest about what it touches, so I prefer it.

Some parts need care. painterResource in the library takes the composer before the changed-flags int, so the order has to swap, not just the name. The consumed content colour is an inline Color value. The getClass call on it only guards against null and ignores the result, so casting it to Color keeps that behaviour. The local holding the materialised modifier is still typed ModifierElement2, and I still need to check that it accepts what materializeModifier returns. ComposerUpdater.init still takes androidx.compose.ui.node.d.h, because I can't yet place that setter on ComposeUiNode.Companion with confidence, so I leave it as is for now. The typography lookup through ThemeKey.LOCAL and MtTypography also stays as it is.

Outside this file, every other class that uses the old names needs the same treatment, and the imports have to be added. ButtonContentLambda2, ComposableLambda5 and FormFieldsContent are already moving. More files probably depend on ContentColorKey, the d fields and TextStyleData, and each one still needs a look. Once nothing refers to the old holders, they can probably be dropped, but only after a full search.

For testing, the first gate is that the module compiles. After that, a Compose UI test or screenshot should confirm three things. The collection header renders with the description padded by 15 when the description is not empty, and without it when it is empty. The info-item icon resolves and sits in the padded 24 slot. The lineup header's date text is formatted with the real Context and the caption style. Tag 22 should also be exercised with a real TextStyle, so that the cast from the state field cannot fail at runtime.